Many names in the midlet say the wrong thing. The field named `level` actually holds the best score, shown on the scores screen and saved to the record store. The method called when the last life is lost is named as if a new level starts. Screen constants, menu commands and the about form are named "help", "game", "form", "back" or "options" when they mean play, scores, about, new game and high scores. This makes the code and its tests hard to follow. The names should match what each thing does, with no change in behaviour or in saved data.

Today the midlet keeps an int called `level` that `updateLevel` raises whenever a larger value comes in. That value is read and written next to `score` in the record store, and the canvas draws it beside string 32 on the scores page. `finishLevel` feeds it the final score. So it is a best score, not a level. In the same way, `startNextLevel` is what the canvas calls when `lives == 0`. It sets the first menu entry, records the score and shows the leaderboard, so it really ends the game. The screen constants are crossed too: `SCREEN_HELP` starts the game, `SCREEN_FORM` shows the about form, and `SCREEN_GAME` draws the scores.

The fix is to rename, not to restructure. I will call the field `bestScore` and its updater `updateBestScore(newScore)`, and rename `startNextLevel` to `endGame`. The constants become `SCREEN_PLAY`, `SCREEN_ABOUT` and `SCREEN_SCORES`, keeping their numeric values. On the command side, the in-game entry becomes `resumeCommand` and the first menu item after a game becomes `newGameCommand`. The scores item becomes `scoresCommand`, and the about form becomes `aboutForm`. I could move the best score into its own class, or split the screen switch, but that would change behaviour and risk the stored format. A plain rename keeps every code path the same and only makes the meaning clear.

Stored data needs care. Saving writes `lastTime`, `entryCount`, then the best score, then `score`, and loading reads them back in that same order. Only the Java name changes, not the order or the types, so records already on a device still load correctly. The `SCREEN_*` values 0, 1, 2, 3, 4 and 6 also stay fixed, so anything that compares `currentScreen` numerically keeps working.

The other places that touch these names have to change with it. The canvas reads `midlet.bestScore` when drawing scores and calls `midlet.endGame()` from the game loop. The `showScreen` cases and the `commandAction` branches need the new command and form names. I still need to search the rest of the project for leftover uses of the old names, such as `helpCommand`, `optionsCommand`, `backCommand` and `helpForm`, because a missed reference will fail to compile. That is easy to catch but worth checking across every source file.

The existing tests are the main guard, and their logic should stay exactly the same. Only the names they refer to change. The menu navigation test still has to show that DOWN from the first item reaches scores, then about, and that UP from the first item wraps to exit. Pressing select on about must show `aboutForm`. The pause test should see `resumeCommand` after play. The game-over and high-score tests should land on `newGameCommand`. The persistence test should still prove that a best score of 90 survives `loadFromStore` after it has been set to zero, along with the entry, the setting and the unlock flag. The test that checks a finished game records 120 should now read that value from `bestScore`.

I will not add any new assertions, because nothing is meant to behave differently. If the renamed tests pass with the same expected values as before, that shows the change is purely about names and that the saved layout and the screen flow are untouched.